Several parts of the voice-linker view behave wrongly. After the seat panel and the expand button swap, the wrong one can end up hidden, because the code picks by width instead of by which view slid out. A bomb throw with an empty address, or one whose animation fails to load, leaves an empty image in the layout and never reports back, so the caller never cleans up or moves on. Uids starting with "10" are matched incorrectly when "10" also appears later in the uid. The finished PK board shows "win" for a draw and "none" for our own win, and an empty target seat list can crash it.

In `seatAndExpandAppearsAnim`, seatView slides in from its own width to 0 while expandView slides out from 0 to its width, and `onAnimationEnd` then hides whichever view has the larger `measuredWidth`. The comment explains the idea: with a wide seat panel and a narrow button, the wide one is hidden, so one method serves both directions. That only works in one direction. When the wide seat panel is the view sliding in, it is the one hidden, and the button that just slid away stays visible. Since expandView is by definition always the view that slid out, I hide expandView and drop the width check. This also no longer depends on measured widths, which may be zero or equal before layout. I update the doc comment to match.

In `createThrowImageView`, the image view is added to the parent before the address is checked. If `url` is empty, no load starts and neither `onBombState` nor `onBombStateByLoadComplete` is ever called. If the SVGA parse fails, `onError` is empty, so the view stays in the decor view and the caller waits forever. I invoke both callbacks, with `aniImg`, in `onError` and in a new else branch for the empty address. The caller then removes the view and continues exactly as it does after a normal play. The alternative is to skip `addToParent` when the address is empty, but that would still leave the caller hanging and would not cover the load-failure case.

One thing I still need to check is which thread `onError` runs on. The callers probably touch views, so if the parser reports errors off the main thread I would need to post the callbacks. I also want to confirm that the success path cannot also fire these callbacks after an error, so that nothing gets removed twice.

The uid fallback match calls `uidText.replace("10", "")`, which removes every "10" in the string, not only the leading one. A uid like "1010" becomes an empty string, which fails to parse and is silently ignored. Other uids can turn into the wrong number and match the wrong seat. `removePrefix("10")` removes only the prefix the `startsWith` check already tested for. The surrounding try/catch stays as it is, for text that is left empty or is not a number.

For period 2, `targetRoomSeatList?.get(0)` throws if the list is empty, even though the comment promises 0 when the seat is missing. `firstOrNull()` gives the intended fallback. The result mapping is also swapped: winUuid 0 means no winner and should give 1 (ic_board_none), the opponent's uid gives -1, and any other uid, meaning our side won, should give 0 (ic_board_win). I swap the two branches and fix the comment. If `targetUid` falls back to 0L and winUuid is 0, the `0L` branch is checked first, so the board correctly shows none.

Tests should cover the following. After the animation in either direction, the view passed as expandView is GONE and the other view stays visible. An empty address and a failed parse each invoke both callbacks once with the added view. `removePrefix` handles "1010" and "10100" correctly. `bindResult` receives 1 for winUuid 0, -1 for the opponent's uid, and 0 for any other uid. An empty target seat list does not throw.